MediatorLiveData is hard to read and review. Its onActive and onInactive loops are written as endless loops with early returns and casts to a specific iterator class. Several local names describe the wrong thing: the value read from a source is called liveData, and wrappers are called source, mutableSource or onRemoved. The constructor also builds the mapper in a throwaway local. I want the class rewritten so the loops and names say what they do, with exactly the same behaviour: the same plugging and unplugging of observers, the same getValue results, and the same handling when the source is replaced.

Right now onActive and onInactive each get an iterator from observers. Each then spins in a while(true) loop, casting that iterator to MapIterator on every pass just to call hasNext and next, and returns from inside the loop. Each entry's value is an ObserverWrapper: onActive calls plug on it, and onInactive calls wrapper.source.unplug(wrapper). The loop variable names do not help. In onActive the wrapper is called source, even though the class also has a real source field. getValue stores the source's value in a local named liveData. When the source changes, the wrapper taken out of observers is called onRemoved.

hasNext and next are plain Iterator methods, so I can drop the cast and write each loop as a simple while (iterator.hasNext()) loop. I will call the wrapper variable wrapper in both loops, and the removed one removedWrapper. The cast did have one side effect: it would fail if SafeIterableMap.iterator ever returned a different class. It probably always returns its own iterator, so dropping the cast should not change anything in practice. In the constructor I will assign new Logger((byte) 19) straight to mapper. That moves the Logger construction after the value assignment. I should check that the Logger constructor has no side effects that depend on this order. The mapper.getClass() null-check and its comment stay as they are. So do the early unplugging of the previous source's wrapper and the handling when the removed wrapper is null.

Tests should pin down the behaviour. onActive should call plug on every wrapper in observers, and onInactive should unplug every wrapper through its own source. With an empty map, both should do nothing. getValue should return the constructor value when no source is set, and the source's value unchanged when one is. Replacing the source should remove and unplug the old wrapper, and should tolerate the old source having no wrapper.